String-to-number and string-to-boolean parsing of data-set attributes is spread across several overlapping utility classes (ParseUtil, ValueParser, ValueConverter, StringTools). Each data set picks a different one, so parsing behaviour can drift. Route these call sites through one shared utility so attribute parsing is consistent and easier to maintain.

This transaction data set reads the QUERYTIMEOUT attribute and, when it is present, parses it with ParseUtil.parseIntOrDefault, falling back to 0. The pivoting set does the same. The DB query set uses ValueParser.toInt and ValueParser.toBoolean. The procedure set uses ValueConverter.parseBoolean, and the ClearQuest filter uses StringTools.parseInt. These are duplicate helpers. I am standardising on oz.util.StringUtil, which offers parseIntOrDefault, parseBoolean and parseInt. Here that means changing the import and the one call, and keeping the same default of 0. I am not writing a new local helper, because the point is to have one shared place for this logic.

The risk is small differences in meaning. ValueParser.toInt may treat whitespace or bad input differently from ParseUtil, and ValueConverter.parseBoolean may accept other truthy strings. That still needs checking against StringUtil. In the ClearQuest filter, oz.helper.StringUtil is already imported, so I have to use the fully qualified name there. A test should check that a valid QUERYTIMEOUT number is parsed correctly and that a non-numeric value gives 0.